The tree-frames screen keeps its list of frame layout resource IDs in a property called selectedIndexes, and applyFrame takes a parameter called index. Neither holds an index. They hold layout resource IDs, which get inflated directly. The names mislead anyone who reads the screen or the category selection listener that calls into it, and they invite bugs such as treating the values as adapter positions. The names should say what the values are: a set of frame layouts, and a layout to apply. Behaviour must not change.

Today onCreate fills selectedIndexes by reflecting on ResourceIds for the field named resIdSet with the photo count plus 50, and casts the result to an IntArray. The adapter is built from the plain resIdSet field for the photo count. When a position is picked in onFrameSelected, or bitmaps finish loading in onBitmapsLoaded, the code reads an element of that array and hands it to applyFrame. There it goes straight into layoutInflater.inflate. So the elements are layout resource IDs, not indexes. The real index is the position passed in by the adapter. Calling both things "index" blurs that line, and the KDoc for applyFrame keeps the confusion going.

I am only going to rename: selectedIndexes becomes frameLayouts, and applyFrame's parameter becomes layout, with the KDoc changed to match. I thought about holding the array under some other type or looking the resource up by position inside applyFrame. That would alter the call sites' contract and add risk for nothing, since the behaviour is correct. The property has to stay public and nullable because CategorySelectListener reads it from outside the activity. So that listener's access to the first element must be updated in the same change, or it will not compile. Its own local variable there is still called index; I'll leave it, although it is probably worth renaming later. I should search the project for any other reader of selectedIndexes before finishing.

There are no new edge cases. The non-null assertions, the position-6 default selection and the ViewFrameActivity branch stay exactly as they are. A test only needs to confirm that behaviour is identical: after load, the first layout of the resIdSet-plus-50 array is inflated into frame_container, and choosing a position inflates the layout at that same position. The category listener should still reapply the first layout after caching parameters.